The day-off DAO implementation, like the invitation, absence and team DAOs, is written against opaque types and one-letter methods such as `h.u.g_2`, `c()`, `j()`, `f()` and `stmt.e.bindString`. Comments have to explain what each call means, which makes the code hard to read, review or change safely. I want these DAOs expressed in the public Room, SQLite support and RxJava vocabulary. They must behave exactly as today: same SQL, same transaction handling, same null binding, and the same observable queries that re-emit when the table changes.

Right now `DayOffDaoImpl` keeps its database as `h.u.g_2`. Every write is bracketed with `b()`, `c()`, the work, `j()` on success and `f()` in a finally block. A comment is the only thing saying that `c()`, `j()` and `f()` begin, mark successful and end a transaction. The insertion and deletion/update adapters override `c()` for their SQL and `e(...)` for binding. Binding reaches through a field, `stmt.e.bindString(...)`, to reach the real statement. Shared statements use `a()` to acquire and `d()` to release, and `_stmt.a()` executes the delete. Queries come from `h.u.j_2.i(sql, n)`, bind with `r(...)` and release with `v()`. Column lookups go through `h.r.w.b.B`. Observable queries are built by `h.u.l_2.a(...)` and typed `k.a.f_2`. None of these names say what they do, and that is the whole problem.

The fix is to write the class against the named APIs, mapping each call one to one. The database becomes `RoomDatabase`. The transaction bracket becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` overrides, and binding goes straight to `SupportSQLiteStatement`. Shared statements become `SharedSQLiteStatement` with `acquire`, `release` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and streams are `RxRoom.createFlowable` returning `Flowable`. I could instead leave the names and keep documenting them in comments, as the class already does. That approach rots as soon as anyone edits a call without updating the comment, and it keeps the code tied to names with no clear meaning. A thin wrapper layer would add indirection without making anything clearer.

The point is to change no behavior. The SQL strings stay identical: INSERT OR REPLACE on insert, the five-parameter UPDATE OR ABORT with the id repeated at position 5, and LIMIT 1 in `observeById`. The null checks before each bind stay as they are. The converter calls `nameToRepeatType` and `dateToString` stay in the same places. `deleteById` still binds the id without a null check, so I keep its comment. The order inside each bracket also stays the same: the assert comes first, then the statement is acquired and bound, the transaction starts, and both the transaction end and the statement release happen in finally. The deletion and update adapters are still built and not kept. In the observables, `finalize` still releases the query.

One thing needs care. The single-insert method is currently `insertAndReturnId(Object)`. I am renaming it to `insert`, and it will call the adapter's `insertAndReturnId`. I still need to check that `insert(Object)` matches what `DayOffDao` or its base declares. It probably overrides a generic insert, which would explain the `Object` parameter and the cast. `insertAll` maps to `insertAndReturnIdsList` and should still return ids in input order.

The same conversion has to happen in `InvitationDaoImpl`, `AbsenceDaoImpl` and `TeamDao_Impl`, plus whatever other DAOs share the pattern. Their comments mention `b()`, `c()/j()/f()` and `d()`, so the wording has to change along with the calls. Each file also needs the androidx and RxJava imports, and the absence DAO additionally needs paging and collection types. The build must resolve these libraries, which is worth checking in the module dependencies.

Tests should pin the behavior, not the names. An insert followed by `getAll` should round-trip the repeat type and date through the converters. A null name should come back null. Inserting an existing id should replace the row rather than fail. `deleteAll` should leave an empty list, never null, and `deleteById` should remove only the matching row. `insertAll` should return one id per item in order. `observeById` and `observeAll` should emit again after a write to `days_off`. A failing write should leave the table unchanged.